The template panel code is harder to read than it should be, and several names say the wrong thing. The adapter stores the number of photos in a field named as if it were a template count. The loader method that gives the number of templates for a photo count is named as though it returned rows. The image-result callback calls its request code a "load id". The divider setup passes bare zeros whose meaning is not obvious. I want names and constants that match what the values really are, so the panel is easier to maintain, with no change in behaviour.

Today `TemplateAdapter` takes an `int templateCount`, but the value passed in is `imageCount`, the number of photos in the puzzle. It uses that value to look up how many thumbnails to show and which icon path to bind. The lookup goes through `TemplateLoader.getMaxRows`. According to its own doc comment, that method returns the number of templates for a photo count (7 for three photos, and 5 for counts outside 2 to 9), not a row count. Put together, a reader sees "template count in, max rows out, used as item count", and all three names mislead. `onImageResult` also names its first argument `loadId`, although it acts like a request code, and the comment repeats that wording.

I rename the adapter field and constructor parameter to `imageCount` and rename the loader method to `getTemplateCount`. The doc comment already describes it that way, so the name finally matches it. I rename the callback parameter to `requestCode` and update its comment. For `new DividerDecoration(0, spacing, 0)` I pass `Color.TRANSPARENT` and `LinearLayoutManager.HORIZONTAL`. Both are zero, so the divider is unchanged, but the intent of each argument becomes clear. I keep the existing `DividerDecoration` constructor rather than adding a new one, which keeps the change behaviour-neutral.

Other things need to follow. `Color` probably needs an import in this file. Any other caller of `getMaxRows` must move to the new name, and that still needs a look. The `PuzzleLayout` interface may still call the parameter `loadId`, and it is worth aligning, though the override compiles either way. A test should confirm that nothing changed: the adapter's item count for two photos stays 6, and only results with request code 1 update the paths of items whose image matches.